The help-package tests carry their own copies of the member-registration and view-interaction steps (password, unique email, register, click, type, text, row) that the app-wide test host already offers. Keeping two versions lets them drift apart. The help tests should rely on the shared host so that all tests sign up and interact with screens the same way.

Right now ErrorPageTest statically imports PASSWORD, click and type from HelpHost. It registers its member through HelpHost.uniqueEmail and HelpHost.register(email, "2"), and that path builds a Register body, posts it through RetrofitSingletonCI and makes up a phone number itself. AppHost already launches and follows activities for this test, so the signup and view steps really belong there too. I am taking them out of HelpHost and leaving it only the help-specific bits: app(), PROFILE_TAB, profileTab, started and tapRow. The other help tests switch their click, type, text, row, snackbar and signedInMember imports over to AppHost.

In this test I call AppHost.registerByApi with the name "Bantuan Tester", the unique email and AppHost.uniquePhone(). That call takes no city argument, so the city "2" that used to be passed probably stops mattering. I still need to check that AppHost's PASSWORD matches what the login step types. HelpHost.PROFILE_TAB stays as it is. The test should still show that a login finding no page lands on the error page and that retry then logs in.